The Category that identifies which list of articles to show is stored under misleading names. In the content list screen the field is called "article", and in the reader screen and its launcher it is called "menu". Readers of the code take these for an article or a menu object. The names should say "category" everywhere, with behaviour unchanged, so the data flow between screens is clear.

ContentListAcitivty keeps the Category it was launched with in a field named article. Its start method takes a parameter named menu. ContentListTask reads owner.article.getId() to list the history. ReadContentActivity does the same with a field and a startMenu parameter both named menu, and LoadAllContentTask reads activity.menu.getId(). All of these hold one Category, passed from the list to the reader along with a position. The names make that hard to see. A field called article in particular suggests a single article, not the category whose articles are listed. I plan to rename the fields and parameters to category in both activities and update the two tasks that reach into those fields, since they access them directly and would otherwise stop compiling.

I am deliberately leaving the intent extra key as "menu". The javadoc and the onCreate reads depend on that string, and changing it would mean updating every putExtra and getSerializableExtra pair in step for no gain. The method name startMenu also stays, because callers use it. I should probably search for any other code that still uses the old field names. Because nothing observable changes, a test only needs to check that launching the list and then tapping an item still opens the reader with the same category title and index.